Toolbar buttons and vibe list items should both route their taps through the shared VibeClickListener instead of inline lambdas. The listener's toolbar and vibe-item branches should do what those lambdas did, with the expected analytics. Today those branches do not fit the real button, analytics and adapter APIs, so they cannot replace the lambdas.

Right now the toolbar calls buttonModel.performClick() directly, and each vibe item calls onVibeClickListener with its tag. VibeClickListener dispatches on a kind value. Its kind-1 branch reads analyticsName, builds events with addParam and AnalyticsEvent.click, sends them through track, and chooses between clickAction and performDefaultClick via hasClickAction. Its fallback branch calls adapter.onVibeClicked. These names probably do not match what ToolbarButton, AnalyticsEvent, the analytics sink and VibeListAdapter actually expose. I want each branch to call the members the lambdas already use, so swapping in the listener keeps the same behaviour.

For kind 1, I take the name from contentDescription. When it is non-null, I send "bli_return_button" with putString("name", …) and then a buttonTapped event for the TOOLBAR screen, both through onEvent. After that I always call button.performClick(). That is exactly what the toolbar lambda did, and a ReturnButton runs its own action there, so I don't branch on the action here. For other kinds, I start the holder's animator and call adapter.onVibeClickListener with the view tag. Tests should check three things. A named button fires the return event before the click event, then performs its click. A button with a null name only clicks. A vibe item starts its animator and passes its tag to the adapter.